Block uploads can leave a thread pool running after a failure. If opening the file fails, or an upload step throws, the worker threads are never shut down. Repeated failed uploads should not pile up idle threads. Both the FAS block upload and the base block upload need this fixed.

In FasBlockUploadApi the fixed pool of nThreads is created before the FileInputStream is opened and before MessageDigest.getInstance(MD5) runs. If either of those throws, nothing ever calls shutdown. Inside the try, the finally only closes md5inputStream, and executorService.shutdown() sits after that block. So any exception thrown from the upload loop skips the shutdown too, and the pool's threads stay alive. SVBlockUploadAPI has the same pattern with FIXED_THREAD_POOL_SIZE.

I will create the pool only after the streams are set up, right before the try. The finally then shuts it down before closing the digest stream. Putting shutdown first means it still runs even if close() throws. shutdown() only stops new work, so the digest read after the finally behaves as before. A test should make a callable fail and check that the executor ends up shut down. It should also point the upload at a missing file and check that no pool threads are left behind.